The DAO factories still depend on `DatabaseModule` and call its `provide…Dao` methods. Those DAO accessors have now moved to a separate DAO module, and they follow a `get…Dao` naming scheme. `ProgressDaoFactory` and its sibling factories need to bind to that module so the dependency graph compiles again. Each factory should keep handing out the same DAO from the `MTDatabase` its provider yields.

Right now `ProgressDaoFactory` holds a `DatabaseModule` field. Its constructor, its static `create`, and its static `provideProgressDao` all take that type. `provideProgressDao` calls `provideEntityPendingActionDao(database)` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. Because the DAO accessors now live on `DatabaseDaoModule` as `getEntityPendingActionDao` and the like, this reference no longer matches.

I'll change the field type, the constructor, `create`, and the `provideProgressDao` parameter to `DatabaseDaoModule`, and call `getEntityPendingActionDao` instead. The javadoc should name the new module and method.

I'm keeping the factory's own public names (`create`, `provideProgressDao`) the same. Callers in the generated component probably use them, and only the module type flowing through them changes. I could add a bridge method on `DatabaseModule`, but that would leave two paths to the same DAO. `EntityDaoFactory`, `ResultDaoFactory`, `UserDaoFactory`, `NotificationDaoFactory`, `ReportDaoFactory`, and `CourseDaoFactory` already carry the same edit, and it has to go into any other factory still pointing at `DatabaseModule`. Whoever constructs these factories will also need a `DatabaseDaoModule` instance, and that still needs a look.

A test should check that `provideProgressDao` returns exactly what `getEntityPendingActionDao` yields for a given `MTDatabase`. It should also check that a null result still fails through the not-null check.